The verification code field reads its default border, password-dot and length values through raw numeric resource IDs such as 2131230942. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned on a rebuild. The defaults should be looked up by their named resources, so the field keeps its intended appearance across builds and is readable.

In the VerificationCodeEdit constructor, seven defaults come from Resources using hard-coded integer literals. These are two colours via getColor, four dimensions via getDimension and the password length via getInteger. The values are then passed into the PasswordInputView styleable lookup as fallbacks. The literals are fragile because aapt assigns resource IDs per build, so any added or removed resource can shift them. The symptom would be wrong colours or sizes, or a Resources.NotFoundException, with nothing in the source to show why. The fix is to reference the generated R constants. The styleable access already goes through the fully-qualified com.meltavan.mutation.android.client.R, so I import that R and use R.color.default_ev_border_color, R.dimen.default_ev_border_width and the rest. Mapping each literal to its name needs care: the literal sits in the color, dimen or integer range, and each name has to match the variable it feeds.

The same literal pattern probably appears in other custom views. DashedLineView's dashed_line_color is one example, and I handle those in the same way. I still need to check that every named resource exists in the values files with the expected type. A small instrumented test can inflate the view without attributes and assert that the defaults, such as password length and border colour, match the resource values.